The underlyings group converters take the count of repeating entries from the message as given. For NoUnderlyingSecurityAltID, NoUnderlyingStips and NoUndlyInstrumentParties they make exactly that many nested parse calls, however many elements actually come before the group's end. If a message announces a huge count but carries few entries, the parser keeps calling the nested converter well past the data that is there. Parsing should follow the announced count but never try more entries than there are elements left, and this should hold the same way in every converter that parses these three groups.

Today, once a count tag is read, the converter sets index to i+1, stores the int in the count field and loops from zero to that count. Each pass calls the nested converter's createMiddlewareObject with data, index and end, and after the loop parsing resumes at index minus one. A count of zero or less adds nothing. A large count drives as many calls as it says, whether or not the elements exist. Each call probably stops at end, so the later ones do no useful work. The loop count, though, is chosen by whoever sent the message.

A nested entry needs at least one element, so the entries left cannot exceed the elements after the count tag, which is end - i - 1. I add that as a second condition on the loop, next to the declared count. This leaves the stored count field untouched, and the field still holds the value received. I prefer this to rejecting large counts or clamping the field, because valid messages parse exactly as before and other behavior stays the same. The same pattern repeats across the underlyings converters, including MarketDataIncrementalRefresh, Quote, CollateralReport, MarketDataRequest and PositionMaintenanceRequest, so each of them gets the same bound. One of them names its end maxTagIndex instead of end. The comments that describe the old "exactly the count" behavior need updating.

Tests should show three things. A well-formed group with a matching count parses the same entries as before. A count far larger than the elements present makes at most end - i - 1 nested calls and returns promptly. A zero or negative count still adds no entries.